We are adding Robolectric tests for travel approval and the personal center's batch review lists. These tests need to find the ListView inside dialogs, pagers and layouts, the same search PersonalCenterJobsTest already does privately. The search should live in one shared place instead of being copied into each test class.

PersonalCenterJobsTest has a private static listIn(View). It walks the view tree and returns the first ListView it finds, or null. The test uses it on the decor view of whichever shown dialog is still showing, so it can pick a named row. The new approval tests need the same search in more places. They have to pull the adapter out of a ViewPager page and out of the batch content layout, and they have to lay out the batch ListView to get a row back. Copying the method again would leave two copies that could drift apart.

PersonalTestAccess is the package-private helper the personal tests already share, so listIn moves there as a package-visible static. I delete the private copy here and call PersonalTestAccess.listIn at the one call site. The method's behaviour stays the same: depth-first search, first match wins, and null if there is none. The caller here still dereferences the result without a check, as it did before. The existing dialog-row test should keep passing unchanged.